Subclasses of the popup base class cannot be built without arguments. Every popup has to pass a context, a content view and its width and height, even when it only needs the application context and a popup sized to its content. A no-argument way to create such popups is wanted, so simple popups and older callers that construct them without arguments work.

BasePopupWindow only has constructors that take explicit arguments. The full one runs initView, initListener and initData after setting things up, so every subclass has to supply a Context and dimensions. I want a no-argument constructor that delegates to the existing four-argument constructor. It passes ApplicationContext.application as the context and null as the content view, with WRAP_CONTENT for both width and height. That needs imports for ViewGroup and ApplicationContext. Delegating this way, instead of repeating the setup, keeps the init sequence in one place.

With a null view, the base class probably falls back to the layout from setContentViewId, which I still need to check. ApplicationContext.application has to be set before any popup is created. An application context may also not suit showing a popup window, so callers that anchor to an activity should still pass that activity. A test should show that a no-argument subclass gets its content from the layout id, is sized to wrap its content, and runs its init hooks.